The generated message bindings call image and layout helpers by several inconsistent names. Loading an avatar, or loading an image that falls back to a default drawable, goes by different names in different bindings. The bindings should use one consistent set of names so the helpers are easier to find and maintain.

In MessageLikeDislikePollBindingImpl the avatar is bound with ImageBindings.loadImage. The poll option icon uses loadImageWithPlaceholder, with bg_like_dislike_poll_default as its fallback. Other bindings use their own variants for the same jobs. One uses setImageUrl for an avatar, and bubble alignment goes through alignBubble, alignMessage or alignSelf. The helpers are being given single names, loadImageUrl and loadImageUrlWithError, so every generated binding has to call those. I keep the arguments and the dirty-flag guards exactly as they are; only the called name changes. The fallback drawable still comes from getDrawableFromResource on optionIcon.

The new "WithError" name suggests the drawable is shown on a failed or null load rather than as a placeholder during loading. I should check the adapter to confirm that, since a null pollImage then has to still show the default. The sibling bindings need the matching renames, along with setMessageStatus, setAlignRight and setTint. The project needs to compile with no stale references left. A test should bind a null and a valid image URL and check that the avatar and the fallback appear.